The two shared helpers that every duplicate-results screen and background task pulls from the app state and hands to the list adapters have generic names: "action handler" and "data handler". Those names say nothing about what the objects do. Judging by how the code holds them (as an image loader, as thumbnail helpers), they deal with loading thumbnails and with the options for showing them. Anyone reading the photo, video, audio, document or other-file code has to dig to learn what is being passed around. Rename the two types and their app-state accessors so the names say what they are. App behaviour must not change.

Right now DeleteMediaTask reads AppState.getActionHandler() and AppState.getDataHandler() once, in its constructor. It stores them in the public fields fileHelperClass and fileThumbnailClass. The comment there says the same instances go to bindHandler and to every adapter built after a deletion. In each per-kind branch of the post-deletion work, the task copies the two fields into locals and passes them as the last two constructor arguments to one adapter: DuplicateAdapter, VideoDuplicateAdapter, AudioDuplicateAdapter, DocumentGroupAdapter or DuplicateGroupAdapter. The same pattern shows up in the fragments, in LockDocumentsTask and in DuplicateRemoverTask.

The problem is naming, not behaviour. ActionHandler and DataHandler are too generic to tell a reader anything. The variables holding them show the confusion: imageLoader and sortConfig in DuplicatePhotoFragment, settings and resourceHelper in the audio fragment, listener and clickHandler in DocumentStore, prefs and helper in OtherStore, and fileHelperClass and fileThumbnailClass here. The field names fileThumbnailClass and imageLoader suggest the objects deal with thumbnail loading and thumbnail options. So I am renaming the types to ThumbnailLoader and ThumbnailOptions, and the accessors to getThumbnailLoader and getThumbnailOptions.

The code also invites a second option: rename all those inconsistent fields and locals at the same time. I am not doing that in this step. Many of the fields are public, including fileHelperClass and fileThumbnailClass on this task. Other code probably reads them, so renaming them widens the change and the risk of missing a reference. The type name is what every declaration carries, so fixing it makes each field's purpose clear at its declaration. Field names can be cleaned up later. For the same reason I am keeping the oddly capitalised locals fileHelperClasS and fileThumbnailClasS and only changing their declared types.

Behaviour has to stay exactly the same. The accessors are still called once, in the constructor, and the adapters in every branch still get those same stored instances. Argument order to the adapter constructors does not change. Loader first and options second must line up with the adapters' renamed parameter types, or the code will not compile. Where a fragment initialises these in a field initializer, as DuplicateAudioFragment does, the renamed accessor still has to run at construction, before onCreateView reads the fields. Nothing here touches the null-list handling for groups or the static RecyclerView assumptions noted in the comments.

The change has to reach every place that names the old types or getters: the type definitions themselves, AppState's accessors and backing fields, the constructor parameters of all five adapters, and bindHandler's parameters. It also covers the fragments (DuplicatePhotoFragment, DuplicateVideosFragment, DuplicateAudioFragment, DocumentStore, OtherStore) and the tasks LockDocumentsTask and DuplicateRemoverTask. Imports need updating wherever the types are referenced. After that I should search the whole project for any leftover ActionHandler, DataHandler, getActionHandler or getDataHandler, including in comments, so no stale name is left behind.

Since behaviour is meant to stay the same, the build compiling is the main check. A useful test would pin down that an adapter rebuilt after DeleteMediaTask finishes holds the very instances AppState returns, not new ones. It should do the same for DuplicateRemoverTask and LockDocumentsTask, and confirm the adapters' rendering is unchanged. A source-level check that the old type and accessor names no longer appear anywhere would guard against a partial rename.